The constructors of Finding take parameters named str, list, str2, list2 and i. Anyone reading or calling them has to trace the field assignments to learn which argument is the title, reasons, package, fixes or option mask. The parameters should carry meaningful names, with no change in behaviour.

Finding has two constructors. The full one takes a Severity, a String checked non-null as "title", a List of reasons, a String package and a List of fixes, and assigns them to level, title, reasons, pkg and fixes. The short one always passes a null pkg. It uses k1.t_2.d as the fixes when bit 16 of its int argument is set, and otherwise uses its second List. Because the parameters are named str, list and list2, a reader can easily confuse the two Lists or the two Strings. I will rename them to title, reasons, pkg, fixes and mask, matching the fields they fill. I will also update the Javadoc on the short constructor so it refers to mask and fixes.

This is a pure rename. The null checks, their message strings, the assignment order and the bit-16 test stay exactly as they are. The related classes (FileEntry, Category, the issue actions, PathUtils, AppSizeLoader) are getting the same treatment at the same time. A test only needs to confirm that both constructors still fill the fields correctly, including the default fixes when bit 16 is set.